The observer that refreshes the cards screen refers to its observer interface, the list adapter and the Kotlin null-check helpers through short, unclear names such as d0, y, a, h, e and k. Nobody can tell at a glance what it implements or calls, and it does not line up with the public AndroidX and Kotlin APIs that the rest of the cards and shop-list code is moving to. It should be written against the standard library names, with exactly the same behaviour: the card count, the empty view and list visibility, the list submission, and the failure when no adapter is set.

Today ItemsObserver implements d0 and overrides a(Object). On each emission it casts the value to a List, null-checks the fragment and the binding through j_2.e, and stores list.size() in cardCount before the empty check, so an empty list sets the count to zero. It then switches emptyLayout and recyclerView visibility. If the list is not empty, it hands the list to the fragment's adapter, typed y, through h(list). If there is no adapter, it calls j_2.k("adapter") and then throws null. The logic is fine. The problem is only that several external types and calls hide behind unclear names.

I will map each name onto its public API. The interface becomes androidx.lifecycle.Observer with onChanged, and the adapter becomes ListAdapter with submitList. The checks become Intrinsics.checkNotNullParameter, and the missing-adapter branch becomes Intrinsics.throwUninitializedPropertyAccessException, with the trailing throw null kept. I will not rewrite the body in a more idiomatic style. The sibling listeners (DeleteClickListener, DismissDialogListener) and ShopListFragment are moving to the same names in the same way. Keeping the structure makes it easy to check that behaviour has not changed.

What still needs a look: CardsFragment.adapter has to be typed so that it can be assigned to ListAdapter, and whatever registers this observer must pass it where an Observer is expected. Tests should pin down that an empty list sets cardCount to zero and shows the empty state. They should check that a non-empty list sets the count, shows the list and reaches submitList unchanged. They should also check that a missing adapter throws instead of quietly dropping the list.